The line drawn under the dashboard tab row looks wrong. It is drawn as a second indicator bar when it should be a thin divider. Along with the transparent container, this makes the row look heavy and muddles which tab is selected. Draw it as a proper thin separator in the configured divider color.

In DashboardTabs, the SecondaryTabRow's divider slot calls TabRowDefaults.SecondaryIndicator with colors.divider. The indicator slot calls the same composable for the selected tab. So the baseline under the row uses indicator styling, which is probably thicker than a divider should be. Apart from the color, it differs from the real indicator only in lacking the tabIndicatorOffset modifier, so the two compete visually. The cause is simply the wrong composable in that slot.

The fix I want is Material3's HorizontalDivider, still colored with colors.divider. It is the component meant for this slot and gives hairline thickness by default. I could pass an explicit height to SecondaryIndicator, but that would still misuse an indicator. It would also hard-code a thickness the theme already defines. The indicator stays as it is, including hiding it when selected is null, and the divider must stay visible in that case. I need to add the HorizontalDivider import. A screenshot or UI test should check that the divider is thinner than the indicator and uses the divider color.